The scene guide's strategies manager gives outside code no way to register a strategy, so a host cannot plug in its own page strategies. Callers need to register strategies safely, ignoring nulls and duplicates. Separately, exit-page events are logged as "enterPage()", which misleads anyone reading ASR logs.

Right now `StrategiesManager.exitPage` clones the `strategies` list and calls `onExitPage(pageType)` on each entry. There is no public way to put anything into that list, so a caller holding the manager through `SceneManager.getInstance().getStrategiesManager()` cannot attach a `PageStrategy` for its page. Its debug log also says "enterPage()" inside `exitPage`, which is probably a copy-paste slip. I'll fix the message text to "exitPage()".

I'll add a small `addStrategy` that skips null and anything already in the list. A duplicate entry would get `onExitPage` twice per event, and a strategy paused twice for one reason may not come back cleanly. Plain appending, with no ordering or priority, is enough for now. Iteration already works on a clone, so adding a strategy while an event is being dispatched should not break the loop. A test should register a page-bound strategy and a global one (pageType -1). It should check that exiting page 2 pauses only the bound one and that entering another page keeps it paused. It should also check that a second pause reason keeps it paused until that reason is resumed.